The TLog adapter's entry points have one-letter names like a, b and c, overloaded across log levels. Readers of LogTool and TLogManager cannot tell which level a call writes at, and a wrong level is easy to pick. Each call should say its level (error, warn, info, debug, verbose) by name, while logging behaves as before.

When useTLog is set, LogTool routes each level through AdapterForTLog, and the names give no hint of level. b(tag, msg, throwable) is used for errors and b(tag, msg) for debug. a(tag, msg, throwable) is used for warnings and a(tag, msg) for verbose. c is used for info. TLogManager.loge also calls a, with three Strings. One name serving several levels is how a call ends up at the wrong level. I am renaming the adapter methods to loge, logw, logi, logd and logv, and updating every caller. The other option is to leave the names alone and add comments, but comments do not stop someone picking the wrong overload.

The adapter class itself has to change too, and any other callers still need a look. The rename should only change names, so each new method must keep the body of the old one it replaces. The three-String overload behind TLogManager.loge needs care, because it becomes a second loge next to loge(tag, msg, throwable). The Log.e, Log.w and other fallbacks stay as they are. A test should check that every level with useTLog on reaches the matching adapter method, and that with useTLog off the result comes from the matching Log call.